When a DataSettings object is restored through Java serialization (for example, passed in a Bundle or Intent), its date formatter is missing. Any date parsing or formatting on that restored instance then fails. Deserialized instances should be able to handle dates exactly like freshly constructed ones, without callers having to re-create or re-initialize them.

DataSettings is a RealmObject that implements Serializable and keeps a per-instance SimpleDateFormat, because that class is not thread-safe. The field is marked transient and @Ignore, and only the constructors assign it, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ". Java deserialization of a Serializable class does not run that class's own constructors, and it skips transient fields. So a restored instance ends up with a null dateFormat, and the first date-related call probably throws a NullPointerException.

I'll add a private readObject that calls defaultReadObject and then rebuilds the formatter with the same pattern, and I'll update the field comment to match. I considered dropping transient, but SimpleDateFormat would then be serialized along with the object, and a lazy getter would mean changing every place that uses the field. A shared static formatter is ruled out by the thread-safety concern. The pattern string now lives in several places, so they have to be kept in sync. A test should serialize and deserialize an instance and check that it still parses and formats a date.